The row-building method in RecentsListView is hard to read and review. Its parameters and local variable have names like `i`, `view` and `view2` that say nothing about their role in row recycling. The distance line passes a bare `8` for its visibility, while every other text line in the same method uses the named Android visibility constant. I want the method to read clearly, with names that show which view is recycled and which is returned, and with consistent visibility handling. Nothing visible in the recents list should change.

`onGetItemView` builds one row of the recents list. If no recycled view comes in, it creates one with `createItemView`, otherwise it reuses the incoming one. It then sets the card as the tag and fills the three address lines and the distance text. The first line gets the fixed "my home" or "my work" string when `PlaceUtil` recognises the first address entry, otherwise the raw address. The naming is unclear. `i` is the row position, `view` is the recycled view, and `view2` is the view actually filled and returned. Someone reading the method has to work out that `view2` is the result. The distance call passes the literal `8` as its fallback visibility, while the other `ViewUtils.setText` calls pass `View.GONE`.

I'll rename the parameters to `position` and `convertView`, the names the list-adapter convention uses for these roles, and the local to `itemView`. I'll swap `8` for `View.GONE`. On Android, `View.GONE` has the value 8, so the distance view still hides the same way when its text is empty. That keeps behaviour identical and makes the intent readable. I'm not restructuring the null check into a ternary or changing how rows are created. A pure rename keeps the review small and easy to check. `position` stays unused as before. It's an override parameter and probably has to stay in the signature. The `getAddressTextInfo` result is still indexed at 0, 1 and 2, as the existing comment requires, and I'm not adding bounds handling here.

The parameters are local to the method, so no callers need to change. Overriding depends on the signature's types, not the parameter names. I'll leave the odd indentation on the work branch alone in this pass. A test, if any, should check that a recycled row shows the new card's tag and text. It should also check that an empty distance string hides the distance view exactly as it did before.